When a list item on the result screen is tapped, the click handler hands navigation off to MainActivity.switchToView, passing the activity obtained through the owner's D() accessor. It is unclear what D() guarantees. If the owning fragment is no longer attached when the click lands, navigation can fail in a confusing way or quietly go wrong. Navigation from this handler should use the owning fragment's host activity, with a clear, standard failure when there is none, so that taps behave predictably and the intent is easy to read.

Every navigating branch of ScreenClickHandler ends the same way. It builds a target state and calls MainActivity.switchToView(owner.D(), ..., null, false). Case 1 opens a ScreenState2 built from the place id and the item timestamp. Case 2 opens a MapRequest for the screen's regionId, and only does so when the lateinit screen is set, otherwise it throws. Cases 4 and 5 open DirectionsArgs with the item as origin or as destination. The only unclear part shared by all four is owner.D(). Its name says nothing, and without reading it I can't tell whether it returns null or throws when the fragment is detached.

I'll replace D() with requireActivity() in all four calls. It is the standard fragment accessor. It returns the host activity or throws IllegalStateException with a clear message, which is the contract these calls need. I'm not adding my own null check with an early return. A late click on a detached fragment would then be silently dropped, and it would also mean extra branches in every navigating case. I'll still look at D()'s definition to check that it was returning the host activity, so behaviour doesn't shift for attached fragments. If nothing else calls D(), it may be removable, but that is a separate decision.

Everything else stays the same. That covers the arguments built for each target, the null and false trailing arguments, the different timestamp positions in cases 4 and 5, and the throwLateinitError path in case 2. A test should check that each of cases 1, 2, 4 and 5 calls switchToView with the fragment's host activity and the expected state object. It should also check that a click on a detached owner fails with the standard IllegalStateException.